The ad adapters log debug output through a mix of helpers, LogUtil in some and DebugLog in others. The Tapjoy interstitial adapter should use the shared ads debug logger and sit on the plain interstitial adapter base like its peers, so logging is uniform.

At the moment TapjoyInterstitialAdapter routes its log() output through LogUtil.LogDByDebug, prefixing the message with adPlatConfig.platId and "------Tapjoy BKS inters ". It also extends BidInterstitialAdapter. The related adapters are being switched from LogUtil and DebugLog to AdsTestUtil.LogDByDebug: the Facebook, Mintegral, Max, Helium and Admob splash adapters. ApiVideoInterstitialAdapter is also moving from BidInterstitialAdapter to BaseInterstitialAdapter, so Tapjoy should follow both moves. I'll swap the import and the single call in log(), keeping the message text exactly as it is, and change the superclass to BaseInterstitialAdapter.

The risk is the base-class change. Any override or bid-specific hook that Tapjoy relies on from BidInterstitialAdapter needs a look, probably including the class comment about bidding before load, so it still compiles and behaves. I don't know yet whether LogUtil and BidInterstitialAdapter are still referenced elsewhere.

A test should confirm the adapter still builds, loads and shows against BaseInterstitialAdapter, and that the debug lines keep the same prefix.